Our hand-written Room DAO implementations, including the timetable widget settings DAO, call Room's internal helpers through the `StringUtil`, `DBUtil` and `CursorUtil` holder objects. After moving to a newer Room release, those holder-style references no longer compile. The helpers are now reached as top-level functions in `androidx.room.util`. The app's database layer needs to build against the current Room version again. Every query, delete and cancellation path must keep behaving exactly as it does now: same SQL, same bindings, same cancellation wiring. This matters because the widgets and history features all depend on these DAOs.

In this DAO, the delete-by-widget-ids path builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, list.size)`. That gives "delete from timetable_widget_setting_t where widgetId in (" followed by one placeholder per id and a closing parenthesis. The three suspend reads get a signal from `DBUtil.createCancellationSignal()` and pass it to `CoroutinesRoom.execute` with the transaction flag false. Those reads are the lookup by type, `getAllDranoTroSettings`, and the lookup by widgetId. The problem is only in how these helpers are referenced. The current Room artifact probably exposes them as top-level functions in `androidx.room.util`, so the `StringUtil` and `DBUtil` references break the build.

The fix I want is the smallest one. I drop the `DBUtil` and `StringUtil` imports, import `appendPlaceholders`, `createCancellationSignal` and `newStringBuilder` directly from `androidx.room.util`, and call them unqualified. I could instead pin Room to an older version. That would keep us off a supported release and only delay the problem. Rewriting these DAOs as annotated interfaces that Room generates would be a much larger behavioural change than a build fix calls for. Keeping the same helper semantics means the SQL text, the bind order, and the transaction and cancellation arguments all stay the same.

Several sibling DAOs in `app.database.dao` need the same treatment. The timetable DAO uses the same string helpers and cancellation signal. The category history DAO and the query callable also call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Those become the top-level `query` and `getColumnIndexOrThrow`. In the callable, a local variable named `query` sits next to the imported `query` function. Kotlin should resolve the call form to the function, but that spot deserves a careful compile check. The rest of the project still needs a search for any remaining `DBUtil`, `StringUtil` or `CursorUtil` references.

The edge cases are unchanged but worth pinning down in tests. An empty id list produces "in ()", which SQLite treats as false, so the delete removes nothing. A very long list can exceed SQLite's bound-parameter limit. Tests should show that deleting by several ids removes exactly those rows and that an empty list deletes nothing. Each of the three reads should still return the stored entities. The type lookup should match rows written through the insert-side `congestionLevelToString` conversion. Cancelling the calling coroutine should still cancel an in-flight read.